The sale basket presenter is out of step with the shared HTTP and employee code. It imports the employee manager from a package that is being consolidated; other presenters use two different packages for it. Its request callbacks override hooks on the shared HTTP observer whose names look like RxJava's own observer methods. That makes the error, business-failure and success paths easy to mix up or override by mistake. The presenter should build against the consolidated employee package and the clearer hook names, with identical behaviour for users.

Right now BasketPresenter imports EmployeeManager from session, and both of its requests subscribe an anonymous HttpObserver that overrides onError(ApiError), onFailure(ApiResponse) and onSuccess(ApiResponse). The error path calls onRefresh and then onMessage with the error text. The failure path calls onRefresh and then onItemRemoved with the response. The success path parses a SaleRecord and updates the view. Those hook names probably sit next to the RxJava Observer methods the base class itself implements, such as onError(Throwable) and onSubscribe(Disposable). An overload with the same name but a different parameter type is hard to tell apart, so a subclass can easily override the wrong one.

The shared HttpObserver is getting distinct hook names: handleError, handleBusinessError, handleSuccess, and onStart in place of onSubscribe. EmployeeManager moves to a single app.employee package; some presenters reach it through session and at least one through s3. Once the base class changes, every @Override on an old name stops compiling. So this presenter, SaleBasketPresenter, SupplyBasketPresenter, SupplyBasketPresenter2 and probably others all need the same rename. I could keep the old names as deprecated aliases that delegate to the new ones. I'd rather not, because two override points for one event invites subclasses that override both or the wrong one. A clean rename lets the compiler find every call site.

The method bodies stay exactly as they are: same view calls, same order, same SaleRecord parsing and date handling. There is an override between the failure and success hooks in each observer. It is left unchanged here, and I still need to check that it still matches a method on the new base class. Tests should pin down that each outcome still reaches its handler. An ApiError should produce onRefresh then onMessage. A business failure should produce onRefresh then onItemRemoved. A success should deliver the parsed record to the view.